When I save a note in a book that has no chapters, the note row in the notes list shows a blank name, so I can't tell which book it belongs to. Such notes should be labelled with the book's file name instead.

When a note is saved, the code builds a ChapterItem and fills in the file path, the chapter name, the marked text from getTextRange over the note's offsets, and the reading location and index. The chapter name comes straight from activity.chapterName. For a plain text file with no chapter structure that field is probably empty or null, so the stored name is blank and the notes row has nothing to show.

The fix is local. When activity.chapterName is empty, fall back to activity.textFile.getName(). TextUtils.isEmpty covers both null and the empty string. I still need to check how textFile is named elsewhere, and whether getName keeps the extension. The test expects "notes" for its fixture, so it depends on that fixture's file name. Books that do have chapters keep their chapter name. The test should assert that the row's name view shows the file's name, next to the existing checks on content, percent and the saved MarkPlace.